The experiment enum in the ads internals goes by the unclear name sc1. Its accessors are `_values()` and `a(...)`, so the bucket-assignment code in Experiments is hard to read and review. Give the type and its running check descriptive names, and update Experiments to use them without changing bucket results.

Today Experiments sizes bucketValues from sc1._values().length. It then walks each index and calls sc1.a on the matching entry to decide whether to fill that slot. A filled slot holds HashUtils.hash of the hex experiment bits followed by the index. The comment explains that a false result leaves a 0, which maps to bucket 0. None of this is wrong; the names just hide the meaning. I am renaming the type to Experiment, `_values()` to the standard `values()`, and `a` to isRunning, and updating the import and comment to match. The logic stays the same.

The key constraint is ordering. The hash input includes the index i, so `values()` must return entries in the same order and count as `_values()` did, or users silently move between buckets. Any other callers of sc1 need the same rename, which still needs a look. A test should pin bucketValues for a fixed expbits value and confirm that non-running entries stay 0.